On a first load, a server reply with items that fail to parse still wipes the cached list rows for that category, leaving the user with nothing. A broken reply should keep the cache, just as an empty reply already does.

Today, when isfirstload is set and the JSON array has items (count > 0), the parser deletes the cid's rows from listitemhead and listitemarticle before the loop that builds each Listitem. If anything in that loop throws on a malformed entry, probably a JSON lookup, the old rows are already gone and nothing new gets inserted. The guard only protects against an empty reply, not a broken one.

I will move the same deletion, with the same condition, to after the loop, just before db.insert. Then it runs only once every item has parsed. I prefer this over wrapping the loop in a try/catch, which would need a decision about partial results. The count > 0 guard stays as it is. A test should feed a first-load reply whose later item is malformed and check that the earlier cached rows for that cid survive. A valid reply should still replace them.